In the forgot-password screen, the error callbacks for requesting the verification code and for resetting the password name their exception parameter `t`. That name does not match the name the callback type declares, which probably triggers compiler or IDE warnings. Rename it for consistency without changing behaviour.

Two anonymous `ActionDialog.ActionCallback<HttpResult<BaseBean>>` objects in this activity override `onError(call: Call?, t: Exception)` and show `t.message.toString()` in a toast. One is for the getPassVerifCode request and the other is for ResetPass. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would then resolve differently. The `t` name probably differs from what `ActionCallback.onError` declares, which I take to be `e`. I need to confirm that against the base class before changing anything.

The fix is to rename the parameter to `e` in both overrides and update the toast call to match. The alternative is suppressing the warning, but that hides the mismatch and leaves it in place. Behaviour stays the same: the same message is still shown. Nothing else in this file uses the parameter. No test is needed beyond a clean build without the parameter-name warning, and a check that both error paths still show the exception message.